Some names and one comment in the statistics code are misleading. The parsed `resultBody` of the Initialize reply is held in a variable called `object`. The online-duration value is called `tmpPay`, although it is a session length in seconds and has nothing to do with payment. The doc comment on `sEntryStatus` says the field only changes after a 200 reply, which leaves out the case where the reply can't be read. Please make the names and the comment match what the code actually does, so readers stop misreading it. Behaviour must stay exactly the same.

In the Initialize reply handler, a 200 `resultCode` leads the code to pull `resultBody` into a local named `object`. From it the handler reads the role (`roleId`, `level`), `entryStatus`, `updateStatus`, `communityStatus` and `gameCommunityWebUrl`. The generic name hides which part of the payload we are reading. I'll rename it `resultBody` to match the JSON key. That makes a mismatch between key and variable obvious at a glance. Any other `resultCode` still leaves the status fields untouched.

In the online-duration event, `tmpPay` is `tmpEnd - sStartTime`, both in seconds, and it is written as `"p"`. The word "Pay" invites confusion with billing. I'll call it `duration`. The JSON key `"p"` stays as it is, because the receiving side depends on it, as do `"c"`, `"le"` and `"l"`. Renaming the keys would break reporting, so only the local name changes.

The `sEntryStatus` doc comment needs rewording. Today it says the field stays 0 until a 200 reply. That is incomplete: Initialize also sets it to 1 when the reply can't be read. This matters because OfficialWebsite needs exactly 1, so someone reading only the old comment would wrongly assume the entry stays closed on failure. I'll describe both paths. Before I commit the wording, I want to look at the failure branch in OfficeWebsiteInitialize once more to make sure it really assigns 1. I won't change that logic here, only the description.

This sits alongside similar clarity renames elsewhere. In the binder stubs, `asInterface` gets a `binder` parameter instead of `data`, and `_arg0` becomes `result`. The HTTP pool sizes become named constants. None of these should alter behaviour. There is no new logic, so a test should confirm the emitted event is unchanged. With `sStartTime` at 1000 and the pause at 1090, `"p"` should be "90". A 200 reply should still fill in all the status fields, and an unreadable reply should leave `sEntryStatus` at 1.